The registry, JavaScript bridge and device-configuration helpers used across the PTT key handling code are being renamed project-wide. PttKeyHandler still refers to them by their old names (InterfaceRegistry, JsBridge, DeviceConfiguration), so once the rename lands elsewhere this handler no longer matches the rest of the code, and the PTT key path probably stops building. The wanted outcome is that PttKeyHandler uses the new names consistently with the other receivers and settings code, with no change in how a PTT key press is handled, checked or forwarded to the web layer.

Today PttKeyHandler reaches shared services through three helpers. It asks InterfaceRegistry for the calls interface, casts it to ContactController and checks whether getStatus() is 0. In the locked-foreground branch that check logs "History is NULL" and returns before the activity launch. In the video-enabled branch it only logs. It builds a "javascript: PlatformSpec.pttKeyPressed(...)" string from a JSON array and hands it to JsBridge.getInstance().callJSFunction. It also asks DeviceConfiguration.shouldRecreateActivity() whether to close the current StartupActivity for relaunch. The helpers are being renamed to ServiceLocator, WebBridge and DeviceUtils, and HeadsetControlEventReceiver, PttKeyIntentReceiver and SettingsManager are moving to those names at the same time, so this file has to follow.

I am keeping this a pure rename at every call site. The two status checks, both callJSFunction calls and the shouldRecreateActivity check keep their exact arguments and surrounding logic. I could keep the old names alive as thin aliases so this file would not need touching, but that would leave two names for the same service and split the PTT code between them, which is the inconsistency this work is meant to remove. The imports of this file probably need the same swap as the other receivers. I still need to check them, and also any remaining use of the old names in the files not yet touched.

Nothing about behaviour should move. A press with a call status of 0 on a locked foreground still ends early, with no launch. A failure in the relaunch path is still only logged. The JavaScript text sent to the web layer is unchanged. A test should confirm that the handler builds against the renamed helpers. It should also pin three things: that a status of 0 still suppresses the activity launch in the locked branch, that the video branch still sends "PlatformSpec.pttKeyPressed" with the JSON array inline through the bridge, and that shouldRecreateActivity still decides whether closeForRelaunch is called.